When a server answer has no "error" field at all, the response helper crashes instead of treating it as a failure. A description like "Title|" with nothing after the bar also crashes instead of showing the title with an empty message. Both should be handled gracefully.

Right now hasError reads json.opt("error") and calls equals on the result. opt returns null when the key is missing, so an answer like {"result":{}} throws a NullPointerException. The comment already says that anything other than Boolean false counts as an error, and a missing key should follow that rule. Flipping the comparison to Boolean.FALSE.equals(opt) handles null and returns true with no separate branch. Separately, the message helper splits "title|message" with split("\\|"). That drops trailing empty strings, so "Aviso|" yields a one-element array and parts[1] throws. Passing a limit of -1 keeps the empty trailing part. "a|b|c" still takes only the first two parts.

A test should feed {"result":{}} and expect hasError to be true. It should also show "Aviso|" and check that the latest dialog's title is "Aviso". I'll update the Javadoc and the split comment to describe both cases.